The recommend-expert input screen stores the recommended person's phone number, company, position and background in fields whose names use a misspelled "tart" prefix, while the neighbouring name field is spelled "targetName". The inconsistency makes the code harder to read and search: anyone grepping for "target" misses four of the five fields that feed the submit request and the commit-button check. The field names should be spelled consistently, with no change in what the screen shows, accepts or submits.

The fragment keeps five private strings describing the person being recommended. The name is held in targetName, but the other four are tartPhoneNum, tartCompany, tartPosition and tartBackground. They are read and written in several places: pubMsg passes all five to presenter.publishPic, the info-block setup uses them to choose between placeholder text and real values and to pick the colour, the click handler prefills the company, position and background editors from them, the content watcher uses them to enable tv_commit and tv_anonymity, and onActivityResult stores the editor results in them and writes a possibly truncated copy into the row. The "tart" prefix is probably a typo for "target", given that targetName and targetIsAnonymous sit right beside them.

The fix is a plain rename of the four fields to targetPhoneNum, targetCompany, targetPosition and targetBackground. I considered grouping the five values into a small holder object. That would tidy the publishPic call, but it touches the presenter signature and turns a rename into a redesign, so I am keeping this to spelling. The fields are private, so no other class can refer to them. I still want to search the project for the old names in case something reaches them by string, such as reflection or a saved-state key. Nothing here suggests that, but I will check.

Every use has to move together. That covers the publishPic argument order, which must stay name, phone, company, position, background, then targetIsAnonymous, targetId, picList and is_use_speed_card. It also covers the two branches of the watcher condition, and the 11-character phone check. That check guards against null before calling length(), and it must keep doing so. The comment in the background case mentions the field by name, so I will update it too; otherwise it would point at a field that no longer exists.

Behaviour must not change. In the isHighFee branch, content counts as present only when name, phone, company and position are all non-empty, and background is not required. In the other branch, any one of the five being non-empty is enough. The onActivityResult cases still null-check company, position and background before truncating. They still truncate to 15 characters plus "..." when a value is longer than 15. The phone case still writes its value without a null check or truncation. The editors must still prefill from the full field value rather than the truncated row text, and the limits of 100 and 900 stay as they are.

A careless search-and-replace is the main risk. Replacing "tart" everywhere could touch unrelated identifiers or strings, such as anything containing "start". So I will rename only these four exact identifiers, ideally with an IDE rename, and then confirm that no tartPhoneNum, tartCompany, tartPosition or tartBackground remains in the project.

There is probably no existing unit test around this fragment. Compiling is the main check, since a missed reference fails the build. A useful test would fill each field through onActivityResult and check three things. First, that publishPic receives the values in the right order. Second, that a background longer than 15 characters shows truncated in the row but prefills in full. Third, that the commit button enables only with an 11-character phone number under both isHighFee settings.